On the cash account screen, a bound Alipay account or bank card is sometimes shown as unbound. It happens when the user has several account entries and the last entry lacks that field. Each bound card should show as bound if any entry has it, so users aren't told to bind again.

The loop over accountInfo.accountlList sets the Alipay views (mZFB and mBindZFB) and the bank card views (mYHC and mBindYHC) anew for every entry. For each entry it checks only that entry's aliAccount and accountNo. The last entry therefore decides what shows. If one entry holds the Alipay account and a later one holds only a bank number, the later entry hides mBindZFB again, even though an Alipay account is bound.

I want the "unbound" state to show only when no entry in the list has the field, so I test that with all { isNullOrBlank() }. The "bound" branch should then run only for an entry that actually has the value, so an empty entry no longer overrides an earlier bound one. I keep the loop, because the bound branch probably fills in details from entry i.

One edge case remains: an empty list never enters the loop, so the views keep their default state. A test should cover mixed entries, one with only aliAccount and one with only accountNo, in both orders, and check that both bound views are visible.